The course-choosing screen's category check listener still uses the activity's old field names for the selected price view, the checkbox, the selected category and the course API. Since the activity's fields are being renamed, this listener must follow them so the project builds and selection keeps working.

Today, when a package category is checked, `PackageCourseCheckListener` stores three things on `ThreeGoodCourseChooseActivity` through `selectedView`, `checkBox` and `selectedCategory`: the row's `tv_price` TextView (or null when no row view is given), the CompoundButton and the category. It then sets `currentType` to 4 and, if the package is DIY or the foreword limit check passes, shows loading and calls `loadCategoryLessons` on `courseApi` with the category id and `packageTypeId`. The activity now names these fields `selected`, `check`, `selectCategory` and `api`, so the old references no longer resolve.

The fix is a pure rename inside the listener. Behaviour stays the same, including the null-view case, where `selected` stays null and the dialog listeners skip the name update. The sibling listeners (`PackageCourseCheckListener2` and the three `TrainLessonCheckListener` variants) need the same rename, and the train ones also switch to `selectedTrainLesson`. A test should check that checking a category fills these fields, sets `currentType` to 4 and requests the category's lessons.